Several fields in the game controller and related classes have names that say the wrong thing. The boolean read from the "Glu-No-Gameplay-Sounds" property is called as if it tracked whether an intro was shown. The flag for the sound-on prompt is named as a generic "message shown". The per-line array in the text viewer is called masks but holds indices. These misleading names make the menu and sound-prompt logic hard to follow and easy to break, so the names should match what the fields actually mean, with no change in behaviour.

Right now GameMain.introShown is set from the Glu-No-Gameplay-Sounds app property. GameController uses it to hide the second menu entry, the one passed through Flags.toMask as !introShown. Nothing about intros is involved, so I am renaming it noGameplaySounds. GameController.messageShown is set to true in the state that loads the 570360372 label and goes to states 7 and 8. It is cleared after the yes/no answer, which may turn musicEnabled off. It also makes the layout code centre the view and makes TextViewer fill a blue background. That is the sound prompt specifically, so soundPromptShown fits.

TextViewer.itemMasks is filled from the second element that MaskFilter.splitByMask returns. StateHandler compares config[3] against it to find a line, and it stores the selected line's entry back into config[3]. Those are item indices, not masks, and the StateHandler comments wrongly call the stored value a "size". I am renaming the array to itemIndices and fixing those comments. I am also updating the comment in GameController that names the flag.

This is a pure rename. Every read and write has to move together across GameMain, GameController, TextViewer and StateHandler, or the build breaks. Nothing should change at runtime. I would still check the usual cases. With the property set, the hidden menu entry should stay hidden. The sound prompt should be centred on a blue background, and the plain dialogs should not be. Reopening an option list should put the cursor back on the same entry it had before.